The payment repository still reads the signed-in user id from the old AppPreferences store when it builds the confirm-order submit URL. Other screens now read their preferences from DominosPreferences and PrefUtil. The user id should come from that same store, so the order-submit call targets the right user.

Today getSubmitOrderUrl in NexGenPaymentRepository takes Constants.REQUEST_VE5_CONFIRM_ORDER_SUBMIT_URL and replaces the "xxx" placeholder with AppPreferences.getInstance().getString("user_id", ""). The rest of the codebase is moving its preference access to com.Bralenor.utils.DominosPreferences, and PrefUtil for context-based calls. If this repository keeps reading through AppPreferences, it could pick up a stale or empty user id once the writes happen through the new class. The fix is simply to read through DominosPreferences, with the same singleton getInstance pattern, the same "user_id" key and the same empty-string default.

I'm keeping the key and the default unchanged so that an absent id still yields an empty segment, not a null. The comment and the import need to be updated to match. PrefUtil is already imported and stays. I still need to check whether AppPreferences is referenced anywhere else in this file. A test should set "user_id" through DominosPreferences, confirm that "xxx" is replaced by it, and confirm an empty replacement when the key is missing.